Deleting a work circle entry is reported as a failure whenever the server returns errCode or errMsg as plain strings. Those fields are actually strings, but the response handler insists they be JSON objects, so a normal reply becomes a RequestErrorEvent. The reply should be accepted, with the two strings passed through to the caller in the result params. Other request handlers have the same problem with their string status fields.

In afterRequestdeleteWorkcircle, errCode and errMsg are each read with result.getJSONObject, and the object is then turned back into a String through gson. A string value such as "0" makes getJSONObject throw JSONException. The caller catches that and posts a RequestErrorEvent, so a successful delete looks like an error. An empty object gives null, but that case never fits what the server sends. The cleaner fix is to read both fields with result.getString. The existing has/isNull guards stay, so a JSON null still puts null into param, and a missing key puts nothing into param. circleMsg really is an object, so it keeps the getJSONObject path, and I'll update the doc comment to describe both rules. Numbers also go through fine, because getString coerces them.

The same pattern is used for errCode, errMsg and bindStatus in the mail request class, and I'll fix it there the same way. A test should run the real dispatch against a local HTTP server. It should check that string errCode/errMsg produce a RequestCompleteEvent with those values in params, that missing or null keys give null, and that a non-object circleMsg still yields a RequestErrorEvent.